The tick-handler tests need to wait for random, seed-driven events: ambience sounds, shadow spawns, chest filling. The test harness has no way to keep ticking until given output shows up. Tests should be able to wait on several expected messages and fail with a clear message if they never appear.

TestGame can run a command and hand back what was printed, so "tick 500" yields the output of those ticks. The new tick-handler tests don't know which tick a creak, cave ambience or shadow spawn lands on. That depends on the seed and on random rolls. A single huge "tick N" would work, but it ties each test to a hard-coded count and keeps ticking after the events have fired. I'd rather loop in chunks of 500, append each chunk's output to a StringBuilder, and stop once every expected substring is present somewhere in what has built up. The parts may arrive in different chunks, so the check runs over the whole text.

The method returns the full text so callers can run regexes over it, such as the shadow spawn lines. It gives up after maxTicks with an AssertionError that lists all the expected parts. Since it steps by 500, the real tick count can reach maxTicks rounded up to the next 500. A test should check that all parts are seen and that a timeout fails loudly.